In the feature screen's compose lambda, some local variables and calls use the wrong or unclear types. The two chevron icons that come from the image-vector factory are held in variables typed as a text-style spec, even though they are passed straight to an icon button. The site name's 20-point font size is built through an unclear helper instead of the standard Compose sp conversion. The code should use the real Compose types: an image vector for the icons and a standard sp text unit for the font size. That way it type-checks, reads clearly, and matches the rest of the screens being cleaned up.

In this lambda, `ImageVectorFactory.a("chevron.right")` is called in two places. One feeds a 20dp `IconButtons.IconButton` with a 0.6 alpha tint. The other feeds an 18dp one with a 0.7 alpha tint. In both places the result is stored in a local typed `TextStyleSpec`. A text-style type holding an icon is a mismatch: the factory's name and the consumer both point to an `ImageVector`. The site name's title style is a `TextStyle.copy` of `getTitleLarge()` with SemiBold weight and size `TextUnits.e(20)`. What `TextUnits.e` does is unclear, but in that slot `copy` expects a text unit in sp.

The fix is narrow. I retype both icon locals as `ImageVector` and replace the size argument with `TextUnitKt.getSp(20)`, which means importing `ImageVector` and `TextUnitKt`. I am not changing the tints, the sizes, the 432 flags, the `16777209` mask or the replace-group keys. This is a typing cleanup, not a behaviour change. I could leave the odd helper alone on the grounds that it probably already returns sp. But the other screens in this pass are moving to stock Compose APIs, such as `Typography.getTitleLarge()` and `FontWeight.Companion.getNormal()`, so using `getSp` directly keeps them consistent.

I still need to check that `ImageVectorFactory.a` really returns `ImageVector`, and that `IconButtons.IconButton` takes one as its first parameter. If either still uses the old type, the retyped locals won't compile. That could mean fixing the factory as well, along with other call sites such as the `named` variant used elsewhere. I should also check whether `TextUnits` and `TextStyleSpec` still have any users once this pass is done. A test should show that the site name renders at 20sp SemiBold and that both chevrons still draw at 20dp and 18dp with their tints unchanged.